AppUtil maps consult-service indexes and sex codes to display strings using bare integer literals (0–3 for services, 1 and 2 for sex). Readers can't tell which number means which service or sex without checking the string resources, and the mapping could drift from the codes used elsewhere in the app. Make these switches refer to the app's shared named codes, with no change in behaviour.

Today the service-name switch in AppUtil matches serviceIndex against 3, 2, 1 and 0. Those pick the xianxia, jiahao, dianhua and tuwen strings, and any other index leaves the empty default. The sex switch matches 1 to sex_man and 2 to sex_woman, and falls to the secret label otherwise. The numbers carry meaning only through the string they select. I want each case to name the concept directly by pulling the codes from FusionCode in the base module, namely ConsultService.TYPE_* and Sex.MAN/WOMAN. That keeps one source of truth instead of local constants in AppUtil, which would only repeat the same magic numbers.

Java switch labels have to be compile-time constants, so I still need to confirm that those FusionCode fields are static final ints. I also need to confirm their values match the current literals exactly: TYPE_XIANXIA 3, JIAHAO 2, DIANHUA 1, TUWEN 0, MAN 1, WOMAN 2. If any value differs, the displayed labels change quietly. The existing comments about the 0-to-3 range and about 1 and 2 can stay. A test should pin each code to its string, and check that out-of-range values still give the empty string and the secret label.